Several helpers in the shared base activity crash or misbehave in ordinary situations. Filtering rows throws when a row lacks a value for an active filter key. Sorting can fail when two rows both have an empty sort key. Asking for the current location fails for users who granted only approximate location. Hiding the keyboard crashes when nothing has focus. Location updates also keep running after the activity is destroyed. These are all everyday conditions, not rare ones. Each should be handled quietly: rows without a value are filtered out, and sorting, location lookup and keyboard hiding work without errors.

In the filter matching, both the main-filter and sub-filter loops check that the filter value is not null and not "ALL". They then call `data.getString(key).equals(...)` on the row's value. A row whose value for that key is null throws a NullPointerException instead of being rejected. The existing comment even describes that outcome. The simplest fix is to flip the receiver. The filter value is already known to be non-null at that point, so calling `equals` on it with the row's value turns a null into a plain non-match. The `return false` path stays the same. I'll update the comment to say such a key never matches an active filter. How `getString` behaves for a non-String value depends on the data type, and that probably still needs a look. This change only removes the null dereference.

The two comparators that push empty values to the back or the front return a fixed -1 or 1 whenever `a2`'s value is empty. They do this without checking `a1`. When both are empty, compare(a, b) and compare(b, a) give the same sign. That breaks the comparator contract, and Java's sort can reject it at runtime or order rows inconsistently. Returning 0 when `a1` is also empty restores antisymmetry. The later branch for an empty `a1` alone is left alone, because the both-empty case is now caught first.

In `getMyLocation`, the guard lets the method continue if either fine or coarse permission is granted. It then always requests GPS_PROVIDER updates and reads the last GPS fix. With only coarse permission, the GPS provider needs fine location, so those calls would throw a SecurityException. I'll check fine permission once. The GPS request and the GPS last-known read happen only when fine is granted, and otherwise the method falls through to the network provider. That matches the existing doc intent, so I'll update the comment to note that the GPS fix depends on the fine permission. I'll also keep the null return when neither permission is granted.

`getMyLocation` registers `locationListener` with `locationManager`, but `onDestroy` only calls super. The listener keeps getting updates after the activity is gone and holds a reference to it. Calling `removeUpdates` before super fixes that. Both fields may be null if `settingGPS` never ran, so the call needs a guard for both.

`hideKeybord` passes `getCurrentFocus().getWindowToken()` whenever the IME is accepting text. `getCurrentFocus` can return null, for example when the activity has no focused view. I'll read the focus into a local and require it to be non-null along with `isAcceptingText`. A fallback to the decor view's token is possible, but skipping the call is enough and keeps the current behaviour whenever a view is focused.

Tests should cover these cases. A row with a missing value under an active main or sub filter returns false rather than throwing, and "ALL" or null filters still pass. Sorting a list with several empty keys in both directions completes, with the empties grouped at the expected end. A compare of two empty rows yields 0. With only coarse permission, `getMyLocation` returns the network fix without throwing. `hideKeybord` with no focused view is a no-op. Destroying the activity after a location request unregisters the listener.